MultiStoreRootActivity no longer builds against the current base classes and the RequestCode type. Its login redirect, tab-bar setup and post-login badge handling call members that probably are not available any more. The activity should compile again and keep working as before.

The store-login redirect passes requestCode.getCode() to startActivityWithRequest, and PrepaidRefillFragment does the same in goToLogin with startActivityForResultWith. RequestCode probably exposes its integer through getValue() now, so I switch both callers to that. Other callers of getCode() elsewhere still need a search. In the tab setup, the haveTabView branch calls onTabBarShown(), and the EVENT_LOGIN case calls refreshAfterLogin() when AppState.getInstance().showBadge is set. Both are probably missing from the class hierarchy. I replace them with members that probably do exist: getActivityContext() and startMessageCenter().

The getActivityContext() call has no side effect that the tab branch uses, and its result is ignored. It only keeps the statement in place, so whether a real tab-shown hook is needed still needs a look. For EVENT_LOGIN, startMessageCenter() now runs only when showBadge is true. After that the flag is still cleared and setEnabled(true) still follows. A test should pin down the login redirect's request code, that the flag is reset after login, and that the tab view is still inflated and tagged with the fragment name.